The bank success tick animation does not animate. When it appears, the tick is already fully rotated, fully scaled, fully drawn, and the particle burst is already at its end. It should visibly spin in, pop, draw its path and burst each time it enters composition, so the success moment feels responsive and not static.

In BankSuccessRotatingTickAnimation, each animateFloatAsState call (rotation, scale, path drawing and burst) gets a constant targetValue of 0f or 1.0f. animateFloatAsState starts at its target on first composition and only animates when the target changes later. Because these targets never change, the springs and tweens never run and the tick is drawn in its final state straight away. The cause is that the animation has no start state.

I want a remembered boolean flag that begins false and is set to true in a LaunchedEffect(Unit), so it flips once after the first composition. Each target then depends on that flag: rotation goes from -180f to 0f, and scale, path drawing and burst go from 0f to 1f. The existing specs stay as they are, including the 150 ms delay on the path drawing. Animatable with explicit launches inside LaunchedEffect would also work, but it means rewriting all four values, and a single flag keeps the change small. The spring on scale will overshoot past 1, which is probably the intended pop. The flag is remembered, so the animation replays only when the composable re-enters composition. A test should check that the first frame shows scale and draw at 0 and that the values settle at their final targets.